The home screen pager adapter builds each page in code using bare magic numbers: -1 for the text color and for match-parent sizes, -2 for wrap-content, and raw integers 9 and 15 for layout rules. Comments are the only thing explaining these values, and the ViewGroup parameter is named "view", which suggests it is the page rather than the container. Please make this code read clearly, so a maintainer can tell what each value means without decoding it. The pages must look and behave exactly as they do now.

Right now instantiateItem in HomePagerAdapter creates a RelativeLayout holding a center-cropped ImageView and a bold white TextView. It sizes them with -1 and -2, sets the text color to -1, and adds rules 9 and 15 with -1 as the value. Comments say these mean opaque white, MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and TRUE. The same raw -1 sizes show up again when the page is added to the ViewGroup. Both instantiateItem and destroyItem call that ViewGroup parameter "view", which is misleading because it is the pager container, not a page.

My fix is to use the framework constants the comments already name. Color.WHITE replaces -1 as the color, and that needs the android.graphics.Color import. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the size literals. RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE replace the rule numbers. Each constant has the same value as the literal it replaces, so behaviour does not change. Once the code names its own values, the comments that decode them are no longer needed. I keep only the note that the margins are raw pixels and not dp. That is still true, and no constant expresses it.

I am deliberately not changing the margins to dp or using ALIGN_PARENT_START for RTL. Either would be better in some ways, but either would change how the pages look, and this task is only about readability. The same applies to the text size, line spacing and margin values of 30 and 180, which stay as they are. Renaming the parameter to "container" in both methods matches the PagerAdapter signature and makes clear that the page is added to and removed from the pager.

Nothing outside this class should need to change. Renaming a parameter does not affect the method signature for overriding. A test, probably instrumented or Robolectric, should build a page and check three things: the TextView is white and wrap-content, it has the align-parent-left and center-vertical rules with 30 and 180 pixel margins, and both the ImageView and the root layout are match-parent. It should also check that destroyItem removes the page from the container.